ViewBindingInflater calls its null check through a helper with an unreadable name, `o000oOoO_2.OooO0oo` from `ad.bidding`, so the code is hard to read and depends on an odd package. It should use the standard Kotlin intrinsic that other classes in the codebase are moving to. Behavior must stay the same.

Right now the inflater finds the ViewBinding type argument through GenericTypes and looks up the static inflate method, which takes LayoutInflater, ViewGroup and a boolean. It passes that Method to `o000oOoO_2.OooO0oo` with a decoded message and then invokes it. The sibling classes make the same kind of call, and they are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for that two-argument form. The `OooO0oo` call is the expression-value check, not the parameter check, so this file should use `checkNotNullExpressionValue` as well. I'm not writing a local null check instead, because one standard intrinsic across the codebase is easier to read and keeps the same exception behavior.

The edit is small. I swap the import and the single call and leave the reflection and the null-result NullPointerException alone. I still need to check whether anything else still imports `ad.bidding.o000oOoO_2` before that class can go. A test should confirm that inflating a real binding still returns its instance.